The checkout's terms and conditions, which come from the settings, never become something the screen can show. The settings listener puts them through an unclear helper into a live value that is typed as a list of candy cart items. The checkout should receive the terms text with its hyperlinks, so the buyer can read the terms and follow their links. Missing terms should give no text and no links instead of failing.

Today the settings listener hands settings.viewTexts.checkoutTermsAndConditions to an unclear g5_2.t helper and stores the result in candyItemsLive. That value is declared as MutableLiveData of a list of CandyCartItem, so the terms never reach the screen in a usable form. TermsAndConditionsViewModel already holds a label and a list of LinkViewModel, and it formats the label with the links' labels into text. The natural step is for that view model to build itself from a TermsAndConditionsInfoModel through a static from method. Then the listener and any Java callers depend on our own model and not on the opaque helper.

The incoming model can be null, and its params can be null too. When the model is null, the result should have a null label, an empty link list and a null text. Each param becomes a LinkViewModel from its label and url. Elsewhere, candyItemsLive has to be retyped to a nullable TermsAndConditionsViewModel. SpannableUtils.applyLinks can then make the links tappable. A test should pin down the null and no-params cases, the mapping of params to links, and that text fills the label's format placeholders with the link labels in order.